Experts shown in a question list must still open the question screen, but the engine's component factory enforces this with a hard-coded exception placed ahead of the registry. This breaks its own rule that registered creators come first. The resolution order should be uniform while experts in question lists keep opening the question screen.

Today `createWithParent` checks `parent instanceof SimpleListComponent` before it asks `ComponentRegistry.createComponent`. It sends such objects straight to `createUserItem`, whatever the registry maps "user" to. That is a special case sitting above the registry, and the Javadoc has to list it as an exception. Simply deleting the check would let the registry's "user" creator claim experts in question lists and open the wrong screen. So the decision moves to the registry: its `createComponent` returns null when the parent is a `SimpleListComponent`. The engine already treats a null result as "fall through to the built-in rules", so I add the `SimpleListComponent` rule among the parent-type checks. `ComponentRegistry` stops extending the navigation `ComponentFactory` and becomes a static wrapper that delegates to it. Both Javadoc and comment can then say registered creators beat every built-in mapping.

One edge needs a look. The new rule sits after the `NoteListComponent` note-mode check. If a note list is also a `SimpleListComponent`, note mode would now win, where before the question rule won. Tests should cover three cases. An expert under a `SimpleListComponent` should still get the `createUserItem` result. The registry should return null for that parent. Other parents should still reach registered creators first.